SearchBarView and MaterialSearchBar each build their own anonymous TextWatcher whose only job is to forward every text callback to the registered listener after a null check. The listener interfaces already handle text changes themselves, so this is duplicated boilerplate. The listener should get the edit field's text-change events directly, with the same behaviour from the listener's point of view.

Right now SearchBarView's init code attaches an anonymous TextWatcher to mSearchEdit. Each of beforeTextChanged, onTextChanged and afterTextChanged checks whether mListener is non-null and then calls the same method on it. That only compiles because OnSearchBarStateChangedListener already declares those three methods, so it is probably a TextWatcher itself. The wrapper adds nothing beyond the null guard. MaterialSearchBar does the same with its OnSearchActionListener, so both classes get the same treatment.

I'll drop the wrapper and register the listener itself with mSearchEdit.addTextChangedListener inside setOnSearchBarStateChnagedListener. The field can then get events only once a listener is set, which replaces the null check in practice. The Editable import is no longer needed. TextWatcher is still imported and may still be used elsewhere in the file, so that needs a quick check. The mListener field stays, because the editor-action handler still calls onSearchEvent through it.

The setter now attaches a watcher on every call and never removes the previous one, so its call sites are worth reviewing. A test should confirm that the listener gets the before, on and after callbacks when text is typed after it has been set, and that the search action still reaches onSearchEvent.